When importing from SQL Server, table and column comments always go into the element's description. Some users keep descriptions for their own curated text and need the database comments kept separately. They want to name a user-defined property, for example "Remarks", under Miscellaneous options, and have comments go there instead of the description.

Right now ModelProcessor copies a classifier's comment straight into setDescription, and does the same inline for attributes. There is no choice about where comments land. ImportOptions will need a way to report the chosen property name, null by default, so the current description behaviour is unchanged unless the option is set. I am putting the comment handling in one shared method that takes a DbObject. That way classifiers and attributes follow the same rule, and the object's other UDPs get written at the same point. An empty or null property name falls back to the description. An empty comment writes nothing.

The test for this lives in SqlServerImportTest. It imports the models directory with "-comment.udp Remarks". It checks that the customer table's comment "Shop customers" appears under Remarks and that its Description is null. It also checks that the email column's comment "Contact address" lands in Remarks, which covers the attribute path. I read the property values through a small lookup in Lineage.